When a user types a query and presses the keyboard's search button before the suggestions for that text arrive, a search with no matches should stay on "nothing found" for that query. Today it can be replaced by suggestions or recent searches, which hides the empty result.

Right now a Loading event tracks the search, sets state to Loading, builds a paginator and debounces the initial load. Nothing stops the suggestion work that SearchChanged started for the same text. That work is probably still in searchDebouncer. When it finishes after an empty page has produced Content, it likely overwrites the state with the suggestion list or Initial and the recent searches. The fix is to cancel searchDebouncer.job as the search starts, before SearchCoroutine runs. I could instead make the suggestion update check whether a search is in progress. Cancelling is simpler, though, and does no wasted work. A failed search still falls back to the suggestions view through the failure update, so that path is unaffected.

The test saves "dance party" as a recent search, so falling back to recents would be visible. It then sends SearchChanged and Loading for "dancexyz" and waits for Content. Next it sleeps 300 ms and advances the main scheduler so any late suggestion can land. Finally it asserts that the state is still Content for "dancexyz" with an empty motion list.